The "mine" screen tests reach shared steps in two ways. Most call static helpers on PersonInfoActivityTest, passing the runner in as an argument. A few go through a separate MineSteps class instead. Tests depend on another test class and read inconsistently. Registering, pausing, opening a mine-page entry and delivering a result should be available in one consistent place that every test can use.

Right now MineUsersActivityTest calls PersonInfoActivityTest.register(runner, …), PersonInfoActivityTest.pause() and PersonInfoActivityTest.open(runner, id). MineScoreActivityTest and MineAccountActivityTest call MineSteps.openMine(runner, id) instead. Every caller already holds an AppRunner, so these helpers really belong on the runner. I'll give AppRunner the methods register, pause, openMine and deliver, and switch every caller over to runner.openMine(id) and similar calls. The other option is to keep the static helpers and only unify the names, but then test classes still depend on one another.

MineSetPayPwActivityTest also statically imports deliver, so that import goes away. Its fill helper can stop being static. The static server import from PersonInfoActivityTest stays where it is for now. The old helpers in PersonInfoActivityTest and MineSteps probably need removing or delegating, and that needs a look. The behaviour must not change. register still returns the user, so getHasPaypwd() keeps working. The existing assertions, such as the count of "2" and MineUsersActivity opening from mine_users_tv, should keep passing unchanged.